The device bridge has two problems. When a device request fails, the JavaScript caller never gets a reply. Also, a remote online status that arrives before the page subscribes is lost. Failed requests should get a reply with an error code and message. The latest status should always be remembered.

Right now the response callback only calls handler?.complete when the request succeeds. It builds an object with "success" set to true. On any other state it does nothing, so the web side's promise or callback probably hangs forever. I'll add an else branch that replies with the state's code and its message as a string. The success path I leave as is, so callers can tell the two cases apart by the fields. Both paths log the object with MXLog before completing.

In updateDeviceStatus, the assignment to remoteStatus sits inside subscribeHandler?.let. So a status update that arrives before anything subscribes is dropped. A later push or a null-argument refresh then reports a stale value. I'll move the assignment ahead of the let block and keep the rule that a null argument leaves the stored value alone. Only the push itself still needs a subscriber. Tests should cover three things: a failure state produces a complete call carrying code and msg; an update with no subscriber still changes remoteStatus; and a null argument pushes the previous value again.